DispatchingHandler depends on opaque names: it imports ActionListener from app.adapter and reads the Facebook SDK through com.facebook.l_2. Readers cannot tell what these references mean. They should resolve to the real, readable types, namely FacebookSdk and the formrows ActionListener, so the code can be followed and kept consistent with the rest of the codebase. Behaviour must stay the same.

Right now logEvent reads the static field l_2.a into a HashSet called behaviors. It then checks com.facebook.E_2.a() and forwards the event to AnalyticsEventForwarder together with the current session id. The value of l_2.a is the SDK's logging-behaviour set, and the public FacebookSdk.getLoggingBehaviors() returns that same set. So I switch to the accessor and widen the local to java.util.Set. Nothing reads behaviors later in the lines I am touching, so the only things that matter are the type and keeping the call. Other classes are moving l_2 usages to FacebookSdk getters in the same pass: getApplicationContext, getCacheDir, getGraphApiVersion. Doing this file the same way keeps them consistent.

I am leaving com.facebook.E_2 alone because its meaning here is still unclear. The ActionListener import moves to the formrows package, where CardButtonRow already comes from. I still need to check that every ActionListener usage in this file matches the formrows signature. A test should confirm that logEvent forwards only when E_2.a() is true, and that it passes null and true along with the session id.